The shared-preferences helper on b_2 is called everywhere as b_2.f(...), and its sibling helpers are named j and s. Nobody can tell from a call site what these do. They should have descriptive names so code that reads or writes the "widgetclubapp" preferences is readable and easy to search.

In this listener, the iconset is serialized to JSON from iconsetEntity.getFullMap(). The code then calls b_2.f(0, "widgetclubapp", "getSharedPreferences(...)") to get a nullable preferences object. When that object is non-null, it stores the JSON under Constants.RECORD_ICONSET_KEY through PreferenceWriter.putString. The call appears twice, and the sample view is still shown when preferences is null. Behaviour is fine. The problem is only that f is unclear. The same helper is used in the widget callbacks, receivers, dialogs, WidgetSetModel and the channel sync task, so renaming just this file would leave the name unclear everywhere else.

I'm renaming the helper itself to openPrefs and keeping its arguments and nullable return exactly as they are. A wrapper or alias would keep both names alive. While I'm at it, j becomes concat and s becomes putBoolean at their call sites. The null checks must stay unchanged. The check I need is that the project compiles with no remaining references to the old names. Preference keys and values must also be stored unchanged, for example RECORD_ICONSET_KEY should still hold the same JSON.